Nothing checks that the first power-up and the first hit in a story level each show their tutorial hint exactly once. If a hint is skipped, repeats, or leaves playback running, players miss guidance or get stuck. We want a regression test covering both hints in order.

Only the test file changes, so the job is to describe the existing behaviour, not alter it. In story level 2, once the level banner can no longer be skipped (messages.canSkip goes false), holding RIGHT should reach the power-up hint. From the test's own comment, the hint turns playback on before its page is shown, which ends the sequence with lastKey -111. So I wait on playback.lastKey equalling -111 rather than on playback.playing. The shown playback.input should then be string(50) followed by "|", and pressing FIRE should leave playback.playing false.

Holding RIGHT again should reach the hit hint, detected by playback.playing going true. Its input should be string(48) plus "|". After a final FIRE, GameConfig.reversed and GameConfig.inverted should both be true, which is probably what the hit hint sets up. The test pins each hint's page text and the hand-off between them. It doesn't prove a hint never shows a third time, so that needs a separate look.